The community sale screen (the list of deleted products, with its "recover product" action) still makes its requests through the older logged-URL helper, while the other community screens are being moved to the token-based request path. It also refreshes its list and pull-to-refresh layout through calls with unclear one-letter names. The sale screen should send its requests the same way as its sibling screens. Its list should update after a page load, and the pull-to-refresh indicator should close through clearly named, standard calls. That keeps the screen consistent and easy to maintain.

Right now `CommunitySaleFragment` builds `RequestParams` for two calls: `deletedProductList.htm` (with `categoryType`, `bpsb.currentPage` and `bpsb.pageSize` of "8") and `recoverBbsProduct.htm` (with `productId`). It sends both through `HttpHelper.sendWithLoggedUrl`. `MyReleaseActivity`, `CommunityClassGoodsActivity`, `CommunityOffFragment` and `CommunityShelvesFragment` are all switching to `HttpHelper.sendWithToken` with the same argument list, so I switch both calls here as well. The context, method, URL, params, callback and the tag strings `URL_COMMUNITY_DELETEDPRODUCTLIST` and `URL_COMMUNITY_RECOVERBBSPRODUCT` stay as they are. The response dispatch keyed on those tags then needs no change. I keep this screen on the same helper as its siblings rather than leaving it on the older one alone.

The list-refresh code also calls `getAdapter().d()` after appending a later page, and `shopGoodsSaleMaterialrefreshlayout.g()` on pull-to-refresh. What those short names are meant to do is unclear from the names alone. The sibling screens replace them with `notifyDataSetChanged()` and `finishRefresh()`, so I do the same here. That makes the intent plain: the adapter redraws after new goods are added, and the refresh spinner closes after the first page is requested again. I still need to check that the adapter type and `MaterialRefreshLayout` expose those methods under these names. I should also check whether any other callers still rely on `d()` or `g()`.

The paging logic itself does not change. Case 0 resets `currentPage` to 1, calls `loadSaleList(type)` and then finishes the refresh. Case 1 calls `loadNextPage()`. The end marker "没有更多数据了" is still set when `pageRowCount < 8` or `goodsList.size() >= total`. A test should pin down four things. Both requests go out through the token path with unchanged params and tags. A pull-to-refresh reloads page 1 and closes the indicator. A later page appends and notifies the adapter. The end text appears under exactly those two conditions.